The camera float window service forwards float-window callbacks to its listener through methods with unclear names (I1I, l丨Li1LL, I丨L). Nobody can tell from these names which event is which, and callers written against readable names such as hide, show and createdResult do not line up with them. The callbacks should use clear names, so that listeners hear about show, hide, creation and dismissal through methods anyone can recognise.

Right now the anonymous FloatWindowAdapter in CameraFloatWindowService overrides I1I, l丨Li1LL and I丨L, calls super on each, and passes the event on to the listener. It also overrides dismiss(), which reports to the listener through I1I with a null view. The adapter implements the float library's callback interface, and that interface is moving to OnFloatCallbacks with touchEvent, createdResult, dragEnd, show, drag and hide. The fragment's listeners already override onHide, onShow and onResult, which probably do not match the adapter's methods at all, so they are moving to hide, show and createdResult. Once the adapter is renamed, this service has to override the same names or it will not compile. So I rename each override and each forwarding call here, in the adapter, and in every subclass, rather than adding alias methods that would keep the unclear names alive.

The forwarding behaviour stays as it is. dismiss() still sends hide(null), and createdResult still forwards to the listener's show with a view that may be null, so listeners have to accept null even though the parameter is marked @NonNull. A test should check three things: show reaches listener.show, hide reaches listener.hide, and dismissal reaches listener.hide with null.